The serializer for ContextualFollowPromptContext is written against short, unclear names such as cn.b0_2, cn.y0_2, zm.b_2, bn.a_2 and b1_2.t. Nobody can tell from reading it which serialization contract it fulfils or what each call does. That makes it hard to review, to debug when decoding fails, or to keep in step with sibling serializers like the Tweet, RichTextUser and SurveyKey ones. I want it expressed in the standard kotlinx.serialization vocabulary, so the contract and every encode and decode step are readable by name. The wire format and decoding behaviour must stay exactly as they are.

Today the serializer describes a structure with two required long elements, tweetId at index 0 and authorId at index 1. It builds a descriptor of type y0_2 and registers both names through k(name, false). Decoding opens a composite with decoder.b(desc) and calls m() on it. It then loops on n(desc), reads longs with y(desc, i) and sets bit 1 or bit 2 in a mask. It throws zm.l_2 for any other index, closes with a(desc), and passes the mask and both ids to the ContextualFollowPromptContext constructor. Encoding casts the composite to q4.c_2 and writes both ids with G(desc, i, value) in index order. The logic is sound. The problem is that none of these names say what they are.

Read against the shape of a plugin-generated serializer, the calls line up one to one. b0_2 plays the role of GeneratedSerializer, y0_2 of PluginGeneratedSerialDescriptor and k of addElement. m matches decodeSequentially, n decodeElementIndex, y decodeLongElement and a endStructure. zm.l_2 fits UnknownFieldException, cn.n0_2.a fits LongSerializer.INSTANCE, cn.w0_2.b fits EMPTY_SERIALIZER_ARRAY, and b1_2.t fits Intrinsics.checkNotNullParameter. So I rename rather than redesign. Writing a fresh Kotlin @Serializable class is another option, but it would move the generated logic and the mask convention out of reach. Keeping the same Java structure keeps this file comparable with the TweetSerializer, RichTextUserSerializer and SurveyKeySerializer files I am converting the same way.

One detail needs care: the null-check helper takes its arguments in the opposite order. b1_2.t is called as (name, value), and checkNotNullParameter takes (value, name). If I swap them wrongly, the name and the value trade places in the check. The interface becomes GeneratedSerializer<@NonNull Object> because deserialize still returns Object and serialize still casts its argument. I leave that typing alone. The cast of the encoder's composite to a concrete type becomes a cast to CompositeEncoder, which is now redundant but harmless. I keep it for now so the control flow stays exactly as before.

The behaviour has to stay identical. The descriptor's serial name string, its element count of 2 and the element order all stay. childSerializers still fills both slots with the same long serializer. The mask semantics also stay: an id that is never read keeps 0L with its bit clear, so reading only tweetId gives a mask of 1, and the constructor uses this to tell a missing id from a real zero. decodeSequentially is still called and its result is still ignored. The loop still relies on decodeElementIndex returning -1 to stop, so the fast sequential path stays unused, as it is today.

Other code probably refers to the static descriptor field or the INSTANCE field. The field's declared type changes from y0_2 to PluginGeneratedSerialDescriptor, so callers that name the old type need a look. The sibling serializers and anything that registers these serializers should move to the same vocabulary together. Otherwise the package ends up mixing both naming schemes.

A test should round-trip a ContextualFollowPromptContext with non-zero tweetId and authorId and check that both come back unchanged. It should decode input that carries only tweetId and check that the constructor receives mask 1 with authorId left at 0L. It should feed an unexpected element index and expect UnknownFieldException. It should also check that the descriptor reports the two element names in index order and that both children are the long serializer.